The Robolectric UI tests each carry their own private copies of the same small helpers. These include a recursive search for a TextView whose text contains a string, an exact-text variant, a click-then-idle wrapper, a text reader and a "type into an EditText" helper. The copies are nearly identical and already drift apart in naming (find, withText) and in small details. I want the address tests, and the other suites, to use one shared set of helpers. Fixes and behaviour changes should then happen in one place, and new tests should not paste the boilerplate again.

Today AddressTest defines, among others, three private statics. One is find(View, String), which returns the first TextView under a view whose text contains the given string, walking ViewGroup children depth-first. Another is row(Activity, String), which uses find to climb to the adapter row. The third is type(Activity, int, String), which sets text on an EditText. MessageTest has the same find plus click and text helpers. TeamTest has click, text and an exact-match withText.

I am pulling these into a shared final Ui class in the base test package with static methods. AddressTest can then import findContaining and type statically. The call sites need no more than a rename: the row lookup, the swipe-menu "设为默认" click, and the null check after deleting "示例路2号". I keep row local because it is specific to this screen. It measures and lays out listViewID at 720 by 1280 and climbs to the ViewHolder-tagged view. I am not folding the contains and exact searches into one method with a flag. Callers use both semantics: TeamTest needs exact "我" versus "小美". So I give them distinct names, findContaining and findText, which read clearly at the call site. findContaining keeps returning View, so the performClick and assertNull uses stay as they are.

findContaining must match the old find exactly: it converts getText() to a String, uses contains, does a depth-first pre-order walk, and returns null when nothing matches. The swipe-menu lookup and the deletion assertion rely on that null and on first-match order. With the local copies gone, the ViewGroup and TextView imports are no longer used in AddressTest and should go. EditText probably stays because the form code still uses it. The static imports sit above the JUnit ones.

Nothing here should change test behaviour. The check is that the existing AddressTest, MessageTest and TeamTest cases still pass unchanged in their assertions. Any other suite that still defines its own copies needs a look so it can be moved to the shared helpers too.